The dialog button listeners in app.tauri.dialog are hard to read and maintain. Their handler field is typed with an unexplained type called l_2. Null checks go through calls such as d_2.e and d_2.b, and the callback is fired through a method simply called b. Nobody reading ButtonClickListener can tell what these do without hunting them down.

I want this code to use the standard Kotlin runtime function and null-check types under their real names. Dialog behaviour must not change: which label reaches the handler, dismissal before the handler runs, and failing on a missing label.

Right now ButtonClickListener holds its callback as an l_2. It guards the options with d_2.e("$args", …) and asserts the chosen label with d_2.b(…). It then casts the handler to DialogPlugin$showMessageDialog$handler$1 and calls b with the label. Kind 0 passes getNoButtonLabel and kind 1 passes getCancelButtonLabel. Any other kind casts options to String and passes it straight through. In every case the dialog is dismissed before the handler runs. The logic is fine. The problem is only that every helper name is opaque.

The plan is to type the field and constructor parameter as Function1 and to call invoke on the handler. The checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. One thing needs care: checkNotNullParameter takes the value first and the name second, so the arguments of the old two-argument call must be swapped. I'm keeping the cast to DialogPlugin$showMessageDialog$handler$1 rather than calling invoke on the Function1 directly. That keeps the change mechanical and changes no behaviour. Still, that class needs a look to confirm it really exposes invoke once its own references are renamed.

The same renaming has to happen wherever these types appear. CancelClickListener needs its constructor and invoke call updated and must keep its "Cancel" fallback. The biometric permission handler and MainActivity use the same helpers. Any caller that builds these listeners must now pass a Function1, which probably works without edits if the handler class already implements it, but I'll check. A test should pin down several things: kind 0 delivers the no-button label and kind 1 the cancel-button label. The dialog is dismissed before the handler is called. A null label still fails rather than reaching the handler. Any other kind forwards its String unchanged.